Tests that need an arbitrary row of the dashboard order list, such as the parked-order card, have to repeat inline the steps of scrolling to a position, waiting, and finding the view holder. The screen helper should offer that lookup directly, so tests stop duplicating fragile list plumbing.

Right now `card(orderNumber)` in `DashboardScreen` walks positions from 0 until `orderCount()`. For each one it calls `scrollToPosition` on `activity.mBinding.recyclerOrders`, then `Host.waitUntil { true }` so a layout pass can run, then `findViewHolderForAdapterPosition`. It casts the result to `OrderViewHolder` and compares `textOrderNo`. `DashboardActivityTest` copies that same scroll, wait and find sequence inside a `firstNotNullOf` to reach a `ParkOrderViewHolder`. That is because `card` only returns order cards.

I want a small method that takes a position and returns the plain `RecyclerView.ViewHolder?`. Returning the untyped holder lets each caller do its own `as?` cast, and it keeps null when the row is missing. A parked-order variant of `card` would only be needed for one caller, so I prefer the general lookup. `card` should use the new method so the two don't drift apart. The test should call `screen.holderAt(it)` and still assert that the parked card's `textPreOrder` is gone.